Running the store (SOP) entity initializer through the init hook does not reliably expose the store APIs. getStoreAcknowledgementData should resolve to SOPApiImpl, and getOrderOnCreditCard should appear in the default API document with its credit-card UE default implementation. Without these, callers of the store module's APIs cannot reach them.

In the event callbacks test, the existing case runs "init" with YNWEntityInitializer and checks that DefaultApiRepository's API map gains getAREActivityList. I want the same guarantee for SOPEntityInitializer. Running it should report "initialized com.pelmevel.pca.sop.core.initializer.SOPEntityInitializer". It should also register getStoreAcknowledgementData with an ApiInfo whose class name is com.pelmevel.pca.sop.api.SOPApiImpl. The default API document should carry getOrderOnCreditCard bound to SOPGetCreditCardInfoUEDefaultImpl. The initializer and its registrations probably live in the SOP module, and they still need a look to make sure they actually put these entries in place.

The API map is probably shared static state, and another test or an earlier load could already hold the key. So the test removes getStoreAcknowledgementData before running init. That way it proves the initializer itself adds the entry rather than something left behind. The test should pin down the run's return message, the class name on the map entry, and the exact ApiName/ClassName pair in the default API document's string form. A plain key check is not enough, because it would miss a wrong implementation class.